The alpha animation in LoadingButton still goes through the standalone animateAlpha(view, targetAlpha, 2) helper with a hard-coded 2. It should use the same view-based alpha animation the rest of the code uses. The findViewById lookups should also state their view types outright, so the button's view setup compiles and reads clearly.

Setup assigns textView, progressBar, backgroundView and leftIconView from findViewById with no type arguments, so each call depends on the field type for inference. I want these to read as findViewById<TextView>, <ProgressBar>, <View> and <ImageView>. That makes each lookup's type visible at the call site and keeps it compiling no matter how inference is resolved. I'm keeping the same ids and fields, so only the type argument is new.

In the visibility or alpha branch, when not snapping to the final state, the code calls animateAlpha(view, targetAlpha, 2). I'm switching to the extension form, view.animateAlpha(targetAlpha), which is probably defined elsewhere in the project. I still need to check that this extension exists, what duration it defaults to, and what the 2 in the old call meant, since it is dropped here. A test should confirm that the view ends at targetAlpha after the animation, and that the non-animated branch still sets view.alpha directly.